On the sales manager search screen, a search typed while an earlier request is still loading is silently thrown away. The list keeps showing results for the old text even though the box shows the new text, and the user has to edit the query again to get the right results. Every search should take effect at once, with the list ending up showing only the latest query's results. A new search should also be able to load more pages even if the previous query had already reached its last page.

Right now `search` returns early when `isRequest` is true, and it does so before assigning `keyStr`. A query typed while a request is loading is therefore lost completely: nothing is sent, and the next identical keystroke is not treated as a repeat either. The guard exists because two replies landing in the same `lists` and offset would mix their pages. That risk is real, but blocking the user is the wrong answer. I want the newest request to win and every older reply to be ignored.

I'll keep a counter field that each request increments, and capture its value in a final local for the callback. `onSuccess`, `onFailure` and `onAppFailure` then return at once unless their captured value still matches the counter. That way a stale reply can't touch `lists`, the footer, the wait dialog or `isRequest`; the current request's callback clears those. I prefer this to cancelling the old call because I haven't checked whether `NetAppAcitonImpl` supports cancellation, and a counter works whatever the network layer does. `isRequest` still gates load-more, so scrolling during a search stays blocked until the latest reply arrives. I'll update its comment and the one in `search` to match.

There is a second issue. After a query runs out of pages, the recycler view is probably marked as having no more, and a fresh search never resets that. So in the first-page branch where `locbegin == 0` and `lists` is cleared, I'll call `setIsHaveMore(true)` before the empty check. A test should fire query A, then query B before A returns, deliver A's reply last, and assert that the list holds only B's data at offset zero. It should also check that a search after an exhausted query can load a second page.